The background tasks and page listeners in the activities are hard to read. Result variables are declared as null far from where they are filled. Names like `i`, `ip`, `getNewInfo` and `courseTypes` say nothing about what they hold. The pager's scroll-state switch compares against bare 0, 1 and 2. I want the code cleaned up so each name says what it holds and the states read clearly, with no change in behaviour.

In the Miyu activity, `doInBackground` declares `MiyuTypeBean miyuType = null` outside the try block. It is assigned only inside the try and used only there, so declaring it at the point of assignment narrows its scope and drops the dead null. The ViewPager listener names both callback parameters `i`. Renaming them to `position` and `state` matches what each one means. In `onPageScrollStateChanged` the cases are literal 0, 1 and 2, and the existing comment has to explain them. I'd rather use `ViewPager.SCROLL_STATE_IDLE`, `SCROLL_STATE_DRAGGING` and `SCROLL_STATE_SETTLING`, which name the same states. I'm not touching the empty if-block under the idle case or the `misScrolled` logic. This task is only about readability, so the flag should still end up true after idle or settling and false while dragging.

The same pattern runs through the sibling activities, and I'm applying it consistently. Scoped declarations go inside the try blocks, and misleading names get neutral ones: `getNewInfo` becomes `data`, `ip` and `courseTypes` become `bean`, `course` becomes `info`. In JieQiActivity the `(Serializable)` cast on the intent extra and its import go away. That probably relies on the list element type already being Serializable, which I still need to confirm so the `putExtra` overload is unchanged. There's no new behaviour to test. A check should confirm that message `what` codes and `obj` payloads are unchanged and that page selection still scrolls and highlights the time list.